On the user home screen, every icon lambda (share, follow, back) and the top bar call Material3's suffixed Compose entry points such as Icon_ww6aTOc directly. Those calls should go through one shared project helper, so a library change only needs fixing in one place.

Right now ShareIconLambda, inside the trace block keyed 1760849114, calls IconKt.Icon_ww6aTOc with the Share icon, the "分享" description and the flags 48 and 12. The Back and Follow icon lambdas and UserHomeTopBar's TopAppBar_GHTll3U call do the same kind of thing. The suffix on these names is unclear and is probably tied to the library version. Having copies of it spread across many files is the problem. I'll add one facade in io.legado.app.help that exposes the same signatures, and call it everywhere.

For the share icon, I only change who is called. The arguments, default flags, trace key and skipping logic stay exactly as they are, so composition and recomposition behave the same. The IconKt import probably goes unused afterwards and needs a look. The sibling lambdas, the top bar and the title text move to the same helper. A test should check that the share icon still renders with the "分享" content description.